The extension that reselects loyalty after the selection list updates still uses the old top-level `SelectedLoyaltyItem` type. The selected-loyalty item type now lives inside the adapter, so the extension no longer matches the items the adapter and view model actually pass around. It needs to accept that type so the payment details screen keeps building.

Right now `reselectLoyaltyWithUpdatedList` on `PaymentDetailsViewModel` takes a `List<SelectedLoyaltyItem>` and imports that name from the confirmpayment package. It fetches the wallet balance, calls `updateLoyaltyFlags(updatedList, balance)`, and then checks `uiNonLoyaltyPaymentMethodState` for a payment method. `SelectedLoyaltyAdapter` now binds and hands back `SelectedLoyaltyAdapter.UISelectedLoyaltyItem`, and its click listener is typed on that same item. The reworked view model also imports that nested type, so this signature is the one that no longer lines up.

I only change the import and the parameter type. The body stays the same, because `updateLoyaltyFlags` probably now expects the nested type too, and I still need to check that in the view model. I am not adding a mapping layer back to the old type, since that would keep two parallel models alive. After this, every call site has to pass `UISelectedLoyaltyItem` lists. A compile check plus a test that reselection recomputes the loyalty flags against the fetched balance would pin down the behavior.